SubMenuWrapper only accepts a CompatSubMenu, so it cannot wrap the androidx.core.internal.view.SupportSubMenu type that callers now hand it. It should wrap that submenu type, exposed through the platform SubMenu interface, so those callers can use the wrapper directly.

Today SubMenuWrapper takes a CompatSubMenu in its constructor, passes it to the BaseMenuWrapper super constructor, and keeps it in the public final field wrappedSubMenu. It keeps that typed field so submenu-only calls need no cast of the base menu. The need is for the wrapper to work with androidx.core.internal.view.SupportSubMenu instead. I write the fully qualified name at each use rather than importing it. That is probably to avoid clashing with another SupportSubMenu name in scope, which still needs a look. I change the field type, the constructor parameter and the class comment together so they stay in sync.

The super call passes the same object to BaseMenuWrapper. So I need to check that BaseMenuWrapper's constructor accepts a SupportSubMenu, probably as a supertype like SupportMenu. It may need its own change. Every call site that builds a SubMenuWrapper, and every reader of wrappedSubMenu, must now deal with the new type. A test should confirm two things: a SubMenuWrapper can be built around a SupportSubMenu, and its setters still forward to that submenu and return the wrapper itself.